Several places across the app open the "ServicePrefs" shared preferences with a bare literal 0 as the mode argument. This is hard to read and easy to get wrong. Every one of these calls should state its mode by name. What each call reads must stay exactly the same.

In FeedbackFunction, the rooted-device branch builds the feedback subject from the login_id stored in ServicePrefs. It opens that file with getSharedPreferences("ServicePrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same pattern appears in many report activities, the rating screen and the custom-field date listener. A reader has to know the constant's value to see that the file is private. A stray value there would also pass unnoticed.

I'm replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file lacks it. Because the value is identical, behaviour stays the same. The subject text, the empty-string fallback for login_id and the Unit return are all unchanged. I'm not adding a shared helper for opening ServicePrefs, so the change stays mechanical and easy to review. There is no new behaviour, so no test is needed beyond the build compiling. I should probably grep for any remaining getSharedPreferences calls that still pass 0.